The message-sync interface used by channels, the auto-resender and the change-log fetcher has method names that do not match what the methods do or what BaseChannel calls them. For example, a resend is called "send" and reactions are called "metadata". Rename them so readers aren't misled.

Today ChannelMessageSync exposes names like sendUserMessage and sendFileMessage for what are really resends, createFileMessage for the plain file send, fetchMessages for change-log retrieval, createMessageMetadata/deleteMessageMetadata for reactions, loadMessagesById for getMessages, and loadMessageChunk for the blocking changelog fetch that throws ChatException. The auto-resend path is named resendUserMessage even though it only rejects messages that already have a server id, which collides in meaning with the validated resend. I want the interface to use the names BaseChannel uses, so the mapping is obvious. I'll rename each one rather than add aliases. Aliases would leave two names for every call.

The renames swap names around. resendUserMessage becomes the validated resend, and the old one becomes autoResendUserMessage. sendFileMessage moves from resend to create. So every call site needs checking, not just a compile, because an overload could resolve silently to the wrong method. MessageSender, AutoResendManager and this ChangelogFetcher, which switches to getChangelogs for both the timestamp and token branches, must follow. Other callers through messageManager probably need a look too. Tests should confirm the auto-resender still reaches the lenient path, and user resends still go through validateResend.